The receipt text builder and the printer and sync classes have redundant conversions. Values that are already strings get wrapped again, and values that are already doubles get converted again. This is noise that hides the intent. The redundant conversions should be dropped without changing any printed output.

In ReciboTextBuilder, two places format a payment or item value by wrapping the result of df.format in String.valueOf. df.format already returns a String, so the wrapper does nothing. After that, the value is truncated to anchoCampoValor with ".." when it is too long. The same pattern shows up elsewhere: string concatenation with "" or String.valueOf applied to values that are already strings in PDFPrinterTaller and PDFPrinterTallerOrden. There is also a toDouble on values in Functions, which are probably already Double, and a toString on msgStr in ConfiguracionesProcessor.

I'll remove just the wrappers and keep df, the parse, and the truncation logic as they are. The output stays byte-for-byte the same, with one caveat. String.valueOf on a null returns "null", while calling length directly on a null would throw. df.format never returns null, so this is fine in ReciboTextBuilder. For the printer fields, I still need to check that the values can never be null. A test should show that formatted and truncated values, such as an eight-column field holding 12,345,678, render the same as before.